The names around enemy drawing and game state do not say what they hold. In the enemy code, the routine that draws kinds 4, 6, 8 and 9 is called renderEffect, and it draws from GameCanvas.logoSprite, though what it draws is the large boss frames. Elsewhere, Hero.gauge is really a per-phase frame counter, Player2.chapter is the next wave-table row, and Hero.setStage starts a new game. Someone reading the boss-drawing path is misled about what it does. The names should match what the code does, and behavior should not change.

In renderAll, each of kinds 4, 6, 8 and 9 sets its own typeNActive flag and then calls one shared private routine, renderEffect. That routine does not look at the enemy's kind. It checks the flags in the order 4, 6, 8, 9 and draws frame 0, 1, 2 or 3 of GameCanvas.logoSprite at a fixed offset from the enemy, except that frame 3 is drawn at x 0, but only while enemies[i].y is below GameCanvas.screenHeight. Then it resets the clip. The sprite is the one loaded as slot 1 next to titleSprite, which probably explains the name "logo". What it actually holds are the big boss frames, so both "effect" and "logo" mislead.

I want to rename the method to renderBoss and the field to bossSprite. That is narrower than rewriting the routine to switch on enemies[i].kind. The flag order decides which frame gets drawn, and the class comment says renderAll only ever sets the flags to true. So once type4Active is set, later kinds 6, 8 or 9 in the same stage would still get frame 0. Changing that would change behavior, and it is not part of a rename. I keep the flag logic and the offsets exactly as they are and only update the comment so it names renderBoss.

Other places have to follow. The load sequence in GameCanvas uses logoSprite for loadSprite(1), setRegion and load, and all of those become bossSprite. The other renames are of the same kind and done in the same pass. Hero.gauge becomes phaseTimer, including its comparisons against 20 and 45 and the flashOff bit test. Player2.chapter becomes nextWave, in the spawn loop, in startLevel and in the game reset. Hero.setStage becomes newGame at its call site. The level-icon position table damageTable in GameCanvas becomes levelIconPositions, and headerCountA becomes entryCount. I still need to search for any remaining references I miss, since a stale name will only fail at compile time.

No behavior changes, so the existing PlayTest is the check. Its assertion on Player2.chapter is updated to read Player2.nextWave > 0, which confirms that waves still advance. A frame check for boss kinds could also pin down that frames 0 to 3 still come from sprite slot 1.